The questions cabinet screen relies on cryptic, unreadable type and helper names: its loading callbacks take an opaque disposable type, and it posts the question-count event through an unclear static helper. It also calls a vote endpoint with a stray "2" suffix. I want this screen to use the standard RxJava 3 and EventBus types and the plain API method name, like the rest of the app now does. That makes it readable, keeps it consistent, and keeps it compiling as the API manager drops the suffixed names.

Right now `showQuestionsLoading` and `showVoteLoading` each take a parameter of type `b_2` from a `disposables` package. The count event that retitles the questions tab goes out through `c_2.c().l(event)`. The vote request calls `getAnswersVotes2`. Judging by how it is used, `b_2` is the disposable handed to the subscribe callback, so it maps to `io.reactivex.rxjava3.disposables.Disposable`. `c_2.c()` plays the role of the default event bus, so `EventBus.getDefault()` is the readable equivalent. Other screens are moving to the same RxJava 3 and EventBus imports, and `getWishlistIds2` becomes `getWishlistIds` elsewhere. So the vote call probably needs to become `getAnswersVotes` to match a rename in the API manager. I still need to check that the renamed method keeps the same parameters: user id, answer id, vote and the response callback.

I'm swapping types and call targets only, and leaving the behaviour alone. Both loading callbacks still just show the progress dialog. The event still carries the question count with expanded false. Once the imports are replaced, the `rf.c_2` import line can go. The method name on the bus call and the short operator names on the vote chain (`o`, `k`, `G`) stay as they are for now. Other screens rename those chains to `doOnSubscribe`, `doFinally` and `subscribe`, so it is worth checking whether they resolve against the new types.

A test should check two things. Loading the questions posts exactly one count event whose position equals the list size. A vote shows the progress dialog, then updates both counters, then hides it.